The book-opening and repository mappers declare their results with an unclear type, yw.s_2, instead of the standard RxJava Single. That makes signatures hard to read and awkward to compose. These mappers should expose Single so callers see ordinary RxJava types.

OpenBookAfterCheckMapper is a (Unit) -> yw.s_2<OpenBookDetails>. It ignores its input and returns bookOpener.openLibraryBookItem(book, license, keepBook). The name yw.s_2 says nothing to a reader. The sibling mappers do the same, for example lx.m_2 for flat-mapping and yw.s_2.i for wrapping a value. The fix is to change the declared type and the invoke return type to io.reactivex.Single<OpenBookDetails> and import it. The body stays the same because it already just passes the opener's result through.

This only works if openLibraryBookItem already returns, or is changed to return, a Single. That needs a check in BookOpener, along with checkOfflineAccess and loadLicense. Anything that builds this mapper and chains it, such as a flatMap step, has to agree on the new function type. The other mappers and the error loggers move to Single at the same time, so the chains keep type-checking. A test should invoke the mapper with Unit and check that it returns the same Single the opener produced for the given book, license and keepBook.